The binding implementation classes compare and notify using bare integers for variable and property ids: 1 for adapter, 12 for viewModel, and 0 for a whole-object change. These numbers have to match the ids the project's data-binding id class assigns. When variables are added or renamed and the ids move, setVariable silently stops matching, and property notifications target the wrong id. The bindings should follow the id class itself, so they stay correct whenever the ids are regenerated.

Right now setVariable in this binding checks `1 == variableId` for the adapter and `12 == variableId` for the viewModel. The setters call notifyPropertyChanged with the same literals, and onChangeViewModelObservableList treats `fieldId == 0` as the change that sets the 0x1 dirty flag. The comment says exactly this: id 1 is adapter and id 12 is viewModel. Nothing ties those numbers to the project's BR class, though. They are only correct by coincidence of the current ordering, and a newly added binding variable that sorts earlier would shift them.

The fix is to refer to `com.solmerio.yunyue.BR` directly: `BR.adapter`, `BR.viewModel`, and `BR._all` for the whole-object case, with BR imported. I prefer this to keeping the literals and re-checking them, because the compiler then enforces the mapping. The same literal pattern (12 for viewModel, 0 for the field check) appears in the other item and fragment bindings, such as ItemSlideImg, ItemCommentDetail, ItemDetailComment, ItemSlideInfoPic, FragmentYunyueRegister and ItemTeam, so they all need the same treatment. Any other bindings with hard-coded ids probably need a look too. The comments that still quote 1, 12 or 0 become stale and could be reworded. The dirty-flag bits (0x1, 0x2, 0x4) are per-class and stay as they are.

A test should set each variable through setVariable using the BR ids and assert it returns true and the getter reflects it. It should also check that an unrelated id returns false, and that a list change reported with BR._all marks the binding for rebind.